On the contact detail screen, the call and message buttons hand the dialler and messaging app the wrong number. When the number text has a line break, the break is sent along with the digits. When it has none, tapping call does nothing at all and gives no feedback, and tapping message fails. Both buttons should use just the part after the first line break, or the whole text when there is no break. A failed call should tell the user. Separately, a "BSNL - CellOne GSM" operator name gets the BSNL CDMA logo when it should keep its own.

In ContactInfo the call button builds its number as number.substring(number.indexOf("\n"), number.length()). That slice starts at the break itself, so the tel: URI carries a leading newline. When there is no break, indexOf returns -1 and substring throws. The empty catch swallows that, so the tap silently does nothing. The message button uses the same slice without a try, so the same input makes it throw. Adding one to the index fixes both cases at once. With a break, the slice starts just after it. Without one, -1 + 1 is 0 and the whole text is used, so I don't need a separate branch. If the text ends in a break, the result is an empty number. That edge case is left as it is.

For the call button, I'll put a short toast, "Call could not start", in the catch. Then a missing permission or any other failure to start is visible to the user instead of being silent. I'll use the ContactInfo.this context and need the Toast import. Callloginfo gets the same toast, but it reads its number from the first word of nameText, which is a different source, so its fix is not a model for this slice.

The logo checks are independent ifs, and the last match wins. The two BSNL checks near the end, "BSNL - CellOne" and plain "BSNL", both match "BSNL - CellOne GSM", so they set bsnlcdma for it. That probably overwrites whatever GSM-specific logo an earlier check set; I should confirm where that check lives. Guarding both broad checks with !name.contains("BSNL - CellOne GSM") keeps them off the GSM name. It does not need reordering or converting the chain to else-if, which would be a riskier change to the whole sequence. Callloginfo's chain needs the identical guard so both screens agree, and the comments above both chains should describe the exclusion.

Tests should pin down several things. A number with a break should give tel:9820123456 and an sms URI with 9820123456, with no newline in either. A number with no break, such as 9059123456, should now dial the whole text instead of producing nothing. The existing test named for dialling nothing needs renaming, and its assertNull import goes away.